The notification observer interface in the common notification package now goes by `Listener`, and `NotificationObserver` is going away. MineFragment still imports and declares its room-list, account-info, setting, account and network listener fields against the old interface, so it won't compile once the old interface is gone. MineFragment needs to use the current interface with its listener behaviour unchanged, like the other fragments and activities.

MineFragment keeps five observer fields typed against `NotificationObserver`: roomListListener, accountInfoListener, settingListener, accountListener and netListener. They hold RoomListListener, AccountInfoListener, SettingListener, AccountListener and MineNetListener instances, and they probably get registered with NotificationCenter elsewhere in the class. Every other call site is being moved to `com.tencent.hy.common.notification.Listener`, and DiscoverFragment, MineAnchorsFragment, HistoryFragment and ModifySelfInfoActivity already have been. This file only needs the import and the five declared types switched. I'm keeping the generic parameters (RoomListEvent, UserInfoEvent, SettingEvent, AccountUpdateEvent, NetEvent) and the visibility of each field: three stay private, and accountListener and netListener stay package-private.

Leaving a deprecated alias in place would only postpone the break, so I'm not doing that. The concrete listener classes this fragment instantiates have to implement the new interface themselves, so I still need to check them. The NotificationCenter add/remove calls need to accept `Listener` too. Registering and removing the same field instance is what makes removal work, so the fields must stay single instances. A test only has to confirm that the module compiles and that each event type still reaches its listener after the rename.